In the EV3C application key settings, bit 0x02 of the key settings byte is exposed as "authentication required for directory configuration data". At application level this bit governs access to file configuration data, so the name misleads anyone reading or building key settings. The property should be named for file configuration data across the key settings classes. The capability flags (capability data, VC keys, key sets) should also be clearly named as presence indicators, so they cannot be mixed up with the data they announce. Serialized bytes must stay exactly the same.

When the EV3C class parses a key settings byte, bit 0x02 set means no authentication is needed and a clear bit means it is required. The result goes into a property whose name says "directory configuration data". The builder passes its own value through the same setter. The bit meaning is correct, but the label is wrong for application-level settings, where the bit covers file configuration. I want to rename the property in the parent settings class and update every caller. In this class that means the parse branch for 0x02 and the builder's build step. The builder's local field is still called authenticationRequiredForDirectoryConfigurationData. It needs a look, because it probably should follow the same rename so the two names don't drift apart.

In toByteArrayEV2, three of the five booleans that decide whether the capabilities flag 0x10 goes into ret[1] are capability flags. They are applicationCapabilityData, applicationVCKeys and applicationKeySets, and they also set capability bits 0x04, 0x02 and 0x01. Their names read like the payloads themselves, and the class probably also holds the actual capability data, VC keys and key set values. I am renaming them with a "Set" suffix so each one clearly says whether that piece is present. The fields are probably declared in the parent EV3 settings class, so the declaration and any setters or builder code there must change together with this class.

I am renaming in place and not adding an alias, because the code keeps one boolean per bit. A second name for the same state would just invite the two to get out of sync. The bit logic stays exactly as it is. Key sets still set keySetDataPresent, and appDeletionWithAppMasterKey and mifareClassicAppLevelSupport still count toward capabilitiesPresent.

Tests should check both directions. Parsing a byte with 0x02 set should leave the file-configuration property false, and with 0x02 clear it should be true. Serializing with each presence flag set alone should give the matching capability bit and 0x10 in ret[1]. Setting only the key sets flag should also mark key set data present. The bytes should match what the code produces today.